The workflow controller tests check basic create, read, update, delete and permission handling, but nothing covers the behaviour that makes workflows useful to operators. A workflow task that starts child workflows and waits for them is untested. So is a task that retries up to its run count and then lets the run resume at a chosen task. So is a failing workflow that starts its failure workflow and disables itself, with the failure link cleared when that rescue workflow is deleted. Tests should run real workflows end to end and check both the run logs and the resulting state.

The test class already has helpers I can build on. `workflow(name)` creates a workflow. `task(id, name, n)` adds a sleep-style task. `call` and `get` hit the controller endpoints, `names` pulls task names, and `lastRunLog` turns a run call into log lines. The existing tests stop at CRUD and the 403 checks for an outsider. None of them run a workflow with shell tasks, child workflows, retries or failure handling. Those paths have a lot of logic behind them, and a regression there would go unnoticed.

Several scenarios need shell tasks, so I'll add a small private helper, `osTask`. It posts to `/insert-task` with type "os" and a JSON body holding the command, returns the new id, and accepts extra pairs so I can set `sequence`, `runCount` and `resumeTaskId` when needed. This keeps each test short, and the extra properties go through the same form fields the endpoint already takes.

For the child-workflow case, each child writes "done" into a file under `TestServer.home` after `sleep 1`. If the parent finished without waiting, the files would be missing or empty, so reading both files after the parent reports "ended: successful" shows that it waited. The parent task uses type "workflow" with operation 4 and the child ids. I'm assuming 4 means "run and wait". That needs a look in the workflow task code before I rely on it. I also check that the parent holds only the "kick" task, so the children's tasks aren't counted as its own.

For the retry case I set `runCount` to 2 and point `resumeTaskId` at a later sleep task. A "skipped" task sits between them at sequence 2. The log should show the failure, then "tried again (1 of 2)", a second failure, "(2 of 2)", a third failure, then the resume message and "Task resumed completed". So that is three attempts in total, and "skipped" never shows up among the "Task " lines. The exact strings come from the messages the runner is expected to emit, so I'll confirm them against the runner. I also read `runCount` back through `/get-task-by-id` to be sure the field was stored.

For the failure workflow I update the base with `failureWorkflowId` and `disableOnFailure`. After a failing run, the log should say the rescue workflow started and `enabled` should read false. Deleting the rescue workflow should then reset the parent's `failureWorkflowId`. I check that it reads back as 0, since a cleared value probably serialises as null or is missing, and Jackson's `asInt` gives 0 for both. That stops a dangling reference from outliving the deleted workflow. No production code changes are planned here. If any of these tests fail, the fix belongs in the runner or the delete logic.